Some of the names in ProfileManager say the wrong thing. The helper that profile syncing uses returns profile URLs, but it is named as if it returned ids, and a comment has to warn readers about this. The loop over sync items names each item `profile`, so it is easy to mix it up with the real Profile objects built in the same loop. In the save routine, a stream variable called `dos` does not say what it holds. Please rename these so each name matches what it holds. Behaviour must not change, so a reader can trust the sync and save paths at a glance.

Today `getProfileIds` goes through the profiles and collects `profile.getUrl()` for each one. Its javadoc has to say "Collects URLs, not ids" because the name promises something else. In `syncProfiles` the result goes into `existingProfileIdStrs`. The loop then goes through `items` as `SyncItem profile` and checks whether each item's URL is already in that list. If it is missing, the loop builds a `Profile newProfile` from the MAJ credentials and the item's URL and MSP fields. Having one variable named `profile` (really a SyncItem) next to `newProfile` (a real Profile) makes the code read badly. In the save routine, `dos` holds the raw file stream from `openFileOutput` only when encryption is on, and `os` is reassigned to the encrypting wrapper.

I'll rename the helper to `getProfileUrls` and the list to `existingProfileUrls`. The comment then only needs to note that `syncProfiles` matches by URL. The loop variable becomes `item`, and `dos` becomes `fileStream`. I could make the helper actually collect ids and match on ids instead, but the sync items are keyed by URL. Switching the matching key would change which profiles count as new, and that is a change in behaviour, not a cleanup. So I keep the URL semantics and fix only the names. The close order stays the same: first `os`, which is the encrypting stream when encryption is on, then `fileStream` if it is non-null.

`getProfileIds` is private, so any other callers would be in this class. I should search the class for other uses before I rename it. Other files in the project are getting the same kind of renaming at the same time, but none of them depend on these private names. A test should check that syncing adds a profile only for items whose URL is not already present, with MAJ credentials and the item's MSP fields. It should also check that encrypted and unencrypted saves still write a readable profiles file.